The travel precautions group adapter still relies on in-house helpers for its parameter null checks and for copying a group's items before handing them to the child list. The other adapters and the memo view model are moving to the Kotlin standard library's own helpers, and this class should match. That keeps the code on one well-known set of runtime calls rather than a private copy. Behaviour must not change: the same checks on holder and item, the same copied list, and still null when a group has no items.

Today convert() calls AppUtils.checkParameterNotNull on the holder and the group, looks up the optional tv_title view and the required rcv_child view, and gives the RecyclerView a LinearLayoutManager. It then builds a TravelPrecautionsChildAdapter from CollectionUtils.toArrayList(items), or from null when items is null. The sibling adapters (SpecialTravelAdapter, SearchAdAdapter and TravelPrecautionsChildAdapter) are switching from AppUtils to Intrinsics, so leaving this one on the old helpers makes no sense.

The null checks map one to one onto Intrinsics.checkNotNullParameter with the same "holder" and "item" names. The copy needs more care. The child adapter probably takes an ArrayList, since its file imports ArrayList. CollectionsKt.toMutableList is declared as returning a List, so I cast the result to ArrayList. For a collection input this probably returns an ArrayList at runtime, but the cast depends on that, and I should confirm it against the stdlib version in use. I keep the items != null ternary so a group with no items still passes null to the child adapter and does not become an empty list.

Once no class still uses the old helpers, the collection.CollectionUtils and common.AppUtils imports can go, but that needs a project-wide search first. A test should check that a group with items gives a child adapter whose data equals the items and is a separate copy. It should also check that null items gives the child adapter null data, and that a null holder or null item throws, with the message naming the parameter.